The activity test only checks that frames and touches reach the native engine. It never checks what happens when the GL surface is resized or recreated. That is when the engine has to be told the new size and reload its GL resources. The test should cover the surface lifecycle as well.

Today the Robolectric test launches the activity through AndroidHost. It draws three frames, sends one touch, and checks the engine call log: NativeInit(320, 470), three ticks and a touch event. It never calls the view's onSurfaceChanged or onSurfaceCreated. So nothing shows that a resize reaches NativeSurfaceChanged, or that a recreated surface triggers NativeReloadGL. I'll rename the test to say it covers surfaces too. After the touch checks I'll clear Engine.calls, call onSurfaceChanged with 470×320 and then onSurfaceCreated, and expect NativeSurfaceChanged(470, 320) followed by NativeReloadGL(320, 470). The reload keeping the original 320, 470 looks like the point to pin down: the second create passes the stored dimensions rather than the last change. I should confirm that against Raz0rView before relying on it.

AndroidHost.launch now returns an ActivityController, so that AdvertsTest can keep the controller. That means this test, BillingTest and GooglePlusTest each need a .get() to reach the activity. Other callers of launch probably need the same change, and that still needs a look.